In the export screen's list of exported Excel files, tapping the path, share or delete action on a file that no longer exists shows the "file retrieval failed" toast, but the action still goes ahead. When the file is missing, the user should see only the toast and no action.

In `ExportDataActivity`, the item-child click listener on `excelFileAdapter` takes the `File` at the tapped position. It checks it with `FileUtils.isFileExists` and shows a long toast if the check fails. It then falls through into the `when (view.id)` branches for `tv_file_path`, `tv_share` and `tv_delete`. The toast tells the user to leave and retry, yet we still act on a file that isn't there. Sharing or opening a missing path is probably broken at best. The comment above the check even says the action still runs.

The smallest fix is to return from the lambda right after the toast, using the `return@setOnItemChildClickListener` label. That way all three branches are skipped and none of them needs its own guard. The comment should be updated to match. Deleting a file that is already gone skips with the toast too, so the stale row probably stays in the list until refresh. I leave that for now.

A test should pin down that tapping any of the three views on a missing file shows only the toast, and that an existing file still behaves as before.